When the login request fails, for example because the network is down or the server is unreachable, nothing tells the player, and the game page never loads. The app should instead tell the user that login failed and let them retry, so the game loads once the server responds.

At present, doLogin's request callback only prints the stack trace in onError. The game page loads only after this request succeeds, so a failed request leaves the user with nothing and no way out. The simplest fix is in onError itself. It shows an AlertDialog with a "重试" positive button that calls doLogin again with the same mem_id and user_token. I guard it with isFinishing() so no dialog is shown on an activity that is going away. There is also a separate edit: an explicit mX5WebView.loadUrl(loginUrl) after the cache interceptor's loadUrl call.

The test in MainActivityTest should pin down the retry path end to end. Through reflection on the private loginUrl field, I point the URL at a path that does not exist. Then I invoke doLogin("7", "t") and wait for a dialog. Next I restore the real URL and click BUTTON_POSITIVE. The test checks that the WebView ends up on a URL containing "mem_id=7&token=t&time=", which shows the retry both reuses the arguments and reads the current loginUrl.